The photo-square test checks only the first load of the home header: the photo count, like count and account name. Nothing checks that pulling down on the header list fetches fresh data from the server. That path could break quietly, leaving users with stale counts after they refresh. I want the test to cover the pull gesture as well. After a pull, the header should show the server's counts again even when nothing is cached locally.

Right now the test opens the home screen and asserts that photoCount, likeCount and accountTextView read "1", "1" and "Alice". Any of those could come from the first fetch or from locally stored records, so a refresh is never exercised. For the pull to count as a real reload, I need to rule out the cache. I clear the stored records with PhotoSquareRecordHelper.getInstance(app).deleteAll() and blank the groups TextView. Waiting for groups to become non-empty then proves that new data arrived and was bound.

I drive the gesture through real touch events rather than calling a refresh method directly, so the header's own pull handling is what gets tested. I dispatch a DOWN at y 10, MOVEs to 200 and 300, and an UP at 300, all at x 100, to the view with id listview. This probably crosses whatever pull threshold the header uses. If the drag is too short, nothing reloads and the wait fails within its bound of 20. After the reload I assert that groups reads "1" and likeCount is still "1", which matches the backend's data. The test file needs imports for MotionEvent and PhotoSquareRecordHelper. Whether the app code itself needs adjusting for the pull to reload from the server still needs a look.